Several helper classes in the ad core package have constructors that accept an extra first argument, usually the creating object, and never use it. This makes call sites noisy and misleading about dependencies. The constructors should take only what they actually use, so wiring is clearer.

AdSwapTask's constructor takes an AdRefreshTimerTask and an AdViewCore but stores only the AdViewCore. In run() it builds an AdSwapCallback from itself and the view core, and that callback's constructor also ignores the task and just passes the view core to ViewStateCallbackAdapter. The same pattern appears in ReadyStateListener, where AdViewCore passes itself twice. It also appears in RetryLoadListener, which takes an AdPageLoadClient, and in LoadViewTask, which takes a ScheduledLoadTimer. In every case the extra parameter is unused, so it only suggests a back-reference that doesn't exist.

I'll drop the unused first parameter from each constructor. I'll keep the classes and fields as they are. I'll also update every creation site: AdRefreshTimerTask, ScheduledLoadTimer, AdViewCore's checkAd lambda, AdPageLoadClient, and AdSwapTask itself. I'll grep for any other callers before finishing. Behaviour shouldn't change, so compiling is the main check. An existing refresh or swap test should still pass and still show that scheduleRefresh runs only when useBackWebView is false.